The progress sync initializer no longer builds against the current code. It imports types from packages where they no longer live, and it sets fields on the player broker that the broker does not expose under those names. It also wraps providers and checks for nulls through helpers with unclear names, so a reader cannot tell what each call guarantees. I want the initializer to compile and to wire the player broker, the reader broker, the client database and the dispatcher exactly as before. Its calls should be ones whose meaning is plain, so the startup path can be trusted and maintained.

Right now the initializer builds each broker through a chain of factories. It wraps several of them with `of.b_2.c(...)`, checks the progress DAO with `k0.l_2.l(...)`, and then publishes the broker. On the player side it assigns `broker.interactor` to a `ProgressBrokerInteractor` and `broker.listeners` to a `PlayerListenerSet`. But `ProgressSyncPlayerBroker` declares `progressClient: ProgressClient` and `progressReceiversHolder: ListenerSet`, both private, and its `instance` is private too. So the initializer cannot reach the broker's fields or its instance. Several imports also point at old locations: `brokerconfig.DispatcherConfig`, `dispatchdeps.ContextHolder`, `dispatchholder.ExecutorFactoryHolder`, and the player emitter and listener types.

The fix is to line the initializer up with the types as they now exist. `DispatcherConfig` comes from `dispatchconfig` and `ContextHolder` from `app.context`. The executor holder becomes `app.executor.ExecutorFactory`, and the repository is stored on its `scheduler` field. The player side uses `EmitterFactory`, `ListenerSet` and `ListenerSetProvider.Holder.instance`. The broker targets and the reader emitter are all the `broker.Starter` interface, which exposes only `start()`. I alias that interface under the existing local names, so the casts and the `start()` calls read the same. `ProgressClient` just holds `target: Any`, so the player broker stores `ProgressClient(brokerTarget)`. Casting `progressClient.target` back before calling `start()` still works.

For the broker I considered keeping its fields private and adding setters, or passing everything through a constructor. The initializer already creates the broker first and fills it in afterwards, so making `instance`, `progressClient` and `progressReceiversHolder` plain non-private vars is the smallest change that keeps the current order intact. For the opaque helpers I use `DoubleCheckProvider.asProvider` for the cached providers. For the DAO check I use `Preconditions.checkNotNull`. Other factories use `checkNotNullFromProvides`, but that is for values returned from provider methods, and `progressDao()` here is an ordinary call.

Ordering matters and must not move. `component.configFactory` has to be set before the mapper factory reads it. The same cached listeners provider has to feed both the receiver factory and the broker's `progressReceiversHolder`; otherwise receivers added later would go to a different set than the one the emitter reports to. `ProgressSyncPlayerBroker.instance` has to be published only after the target is started and both fields are set, because `addReceivers` throws UninitializedPropertyAccessException if the holder is still unassigned. The repository has to be stored on `ExecutorFactory.scheduler` before `createDao()` runs.

One consequence I need to keep in mind is on the reader side. `ReaderEmitter` and `ProgressBrokerSource` now resolve to the same interface. The comment about `kind` choosing between them, and about a mismatch throwing ClassCastException, probably no longer describes a real difference, and it needs a look. The reader broker keeps `broker.interactor` but its listener field becomes `progressReceiversHolder`. I should check that `ReaderListenerSetFactory` still lives in `readerlisteners` and that the reader broker really has these names. Other modules that still use the old helpers or the old `DispatcherConfig` path probably need the same treatment.

A test should run the player initialization and then assert three things: `ProgressSyncPlayerBroker.instance` is non-null, the target's `start()` ran, and `addReceivers` adds to the same `ListenerSet` instance that the receiver factory was given. A second test should confirm that `ExecutorFactory.scheduler` holds the repository once the dispatcher is set up. A third should check that database setup fails fast if `progressDao()` returns null.